The screen lifecycle methods on GameScreen carry a stray "2" suffix, as start2 and onKey2. These names are confusing for anyone writing or reading a screen. Every screen, and the canvas that forwards keys to the current screen, should use the plain names start and onKey, with no change in behaviour.

Right now GameScreen declares an abstract protected start2 that throws IOException and an abstract public onKey2(int). Each screen's getInstance reuses a singleton, calls start2 inside a try/catch for IOException to reset its state, and implements onKey2. MainCanvas.handleKeys forwards key states through onKey2. For SplashScreen that means resetting elapsed and, once elapsed is over 200, switching to LoadingScreen. The suffix is unclear and doesn't tell a new reader anything, so I am renaming both methods to start and onKey. I'm not adding aliases or keeping the old names beside the new ones, because two names for the same hook would be worse.

This is a pure rename, so it has to be done everywhere at once or the build breaks. That covers the abstract declarations, every subclass override and getInstance call, and MainCanvas. The one edge case is LoadingScreen. It implements Runnable and calls new Thread(this).start() inside its own start. That call is on the Thread object, so it is unaffected, but I should re-read it. Other screens I haven't checked yet probably need the same edit. Testing should show that each screen still resets on access and still reacts to keys as before.